Our Robolectric UI tests click buttons with a bare performClick, which fires even when the view is hidden, zero-sized, or covered. So a test can pass when a real user could never tap that control. Clicks in the tests should only go through when the target is actually on screen.

Today each test looks a view up with findViewById and calls performClick on it directly. In MasterSolveListTest that means tv_category gets clicked once Screens.until sees it is non-null. Nothing checks whether the view is visible, attached, laid out or unobstructed. performClick just calls the listener, so a layout regression that hides the category tab would go unnoticed. The same weakness runs through many tests: send buttons in chat, login, payment, onboarding, upload and so on.

Rather than sprinkle isShown or visibility asserts into every test, I want a single shared helper in app.board.Whole, onScreen, that takes the view, checks that it is really displayed, and hands it back so the existing performClick chain stays the same. This keeps every call site a one-line wrap plus a static import. The exact checks (visibility up the parent chain, nonzero size, maybe overlap) live in the helper and still need a look there. A test should pin down that wrapping a hidden view fails loudly instead of clicking.